The countdown timer listener that drives the main screen's timer text and the sleep timer no longer matches the main and sleep timer activities or the main screen layout binding it calls into, so it cannot build against them. The main screen's countdown should refresh on every tick and on finish. When the sleep timer ends, it should show zero and then halt playback. On each tick it should record the remaining time, refresh its text and re-apply the volume.

The listener uses kind to choose its target. For kind 0, onFinish calls MainActivity.updateTimerView and onTick writes the formatted hours, minutes and seconds into binding.timerText. Otherwise onFinish zeroes SleepTimerActivity.remainingMillis, calls updateTimerViews and stops the sound controller. Its onTick stores millisUntilFinished, calls updateTimerViews and then the static updateProgress. The code around it now uses other names. MainRefreshListener calls updateCountdown. The main binding exposes tvTimer and has no timerText field. The picker click handler sets timerMillis and calls updateTimerText on SleepTimerActivity. SleepTimerSeekListener calls the static SleepTimerActivity.adjustVolumeForTimer(activity). So I point every call here at those members. I use setTimerMillis, because Java sees the Kotlin property through its setter, and I call getPlayer().pause() to halt playback.

I keep the ordering the comments describe. The time is zeroed before the text refresh, so the last frame reads 0 and not the last tick. On each tick the time is stored before the text and volume updates read it. I leave the switch on kind as it is. A test should pin down three things. After a main-screen tick, tvTimer shows the timer_time string. After the sleep timer finishes, timerMillis is 0, the text shows zero and the player is paused. After a sleep tick, timerMillis equals millisUntilFinished and the volume has been re-applied. I still need to check whether pause and stop differ in effect for the player.